When a scan-code table pre-order comes in, the desk order ticket often does not print. Only certain order source values produce a ticket, and others silently print nothing. Every pre-order should print a ticket: a new order ticket when the source marks a new order, and an added order ticket otherwise, matching what the voice announcement says.

Right now the handler passes orderSource straight into printDeskOrderTicket as the ticket type. The existing comment says only 1, 2, 3, 4 and 7 print anything. Any other value builds the print param and then drops it, so some pre-orders never print. The root cause is that the order source and the ticket type are different value spaces, and one is being fed into the other unchanged.

The voice announcement already treats source 1 as a new order and everything else as an added order, according to the task. I'll mirror that by passing 1 when orderSource is 1 and 2 otherwise, so every order lands on a type that prints. I'm assuming type 2 is the added order ticket; I still need to check that against printDeskOrderTicket. I'm choosing this over widening the printer's accepted types because the voice mapping is already the agreed meaning. The comment needs updating too. A test should check that source 1 yields ticket type 1, and that values such as 5 or 7 yield type 2 and actually print.